The ChannelHandler class is still declared against short, unreadable type names for several of the library types it works with: the task-continuation callback, the event store's cursor-reading callback, and the transport-context value it builds from each cursor row. Other classes in the project have already been moved to the real library names for these same types. ChannelHandler should be moved the same way so it matches those classes and its declarations say what they are. Its behaviour must not change.

ChannelHandler is a single class that implements many callback interfaces, and `id` picks the behaviour. Its list of supertypes still names `e4.a_2` and `a3.l_2.a_2`. Its cursor branch builds an `ArrayList<T2.j_2>` and fills it with one `T2.j_2` per row. Each row takes its backend name from column 1, or throws NullPointerException("Null backendName"). It takes extras from column 3, Base64-decoded with DEFAULT flags when not null, and priority from column 2 through `d3.a_2.b`. Other classes now use `SQLiteEventStore.readCursor` with `CursorMapper(25)`, which is this class, and treat the key the uploader's store works with as `TransportContext`. So ChannelHandler has to speak the same names, or it falls out of step with the code around it.

I'll change the supertypes to `Continuation` and `SQLiteEventStore.Function`. In the cursor branch I'll build `TransportContext` values instead of `T2.j_2`. I keep the three-argument constructor shape, the null check with its exact message, the Base64 handling and the `d3.a_2.b` priority mapping. The other opaque parents such as `z95`, `vd1` and `c03` stay as they are. Renaming everything at once would widen the change with no matching call sites to check. I should still check that `Continuation`'s method matches the override this class already has for the old `e4.a_2`.

A test should feed a cursor with a null column 3 and one with Base64 extras. It should check that each row becomes a `TransportContext` with the right backend name, extras and priority. A null column 1 should still throw "Null backendName". Calling through `SQLiteEventStore.readCursor` with `ChannelHandler(25)` should return the same list as before.